When the script sandbox dies in the middle of a remote call, the evaluations still waiting on it never finish, so callers hang. Every pending evaluation should end at once with a clear "sandbox died" failure that carries the cause, and nothing should be left waiting afterward.

CallbackDispatcher kinds 12 and 13 handle a remote call that fails because the isolate's sandbox has gone away, but ViewerBinding has nothing that fails the evaluations still held in `pending`. Those FutureCompleters are probably never completed. I'm adding a `reportFailure(Exception)` method that wraps the cause's message in an IsolateTermination. I use `String.valueOf` because the message can be null. Then, under the `state` lock, it calls `setException` on every completer with `termination.toException()` and clears the set. It returns the termination so the caller can keep it as the reason the isolate stopped.

Doing the failing and the clearing in one synchronized block means no new evaluation can slip in between them and stay pending. A fresh exception goes to each completer, so no exception object is shared between futures. The dispatcher branches for kinds 12 and 13 still need a look to make sure they route here. A test should check that all pending futures fail with the "The JavaScript sandbox died:" message, that the set ends up empty, and that a null message is handled.